Several names in the user data correction screens do not match what they hold or do. The municipality-name helper calls its municipality argument "district". The success listener for the voter ID verification request is named as though it handles getting a unique device ID. These names mislead anyone reading the flow. They should be renamed to describe their real purpose, with no change in behaviour.

In the voter ID correction activity, getMunicipalityName takes a CIMSMunicipality but calls the parameter district. Right above it sits the real district helper, which also uses district, so it is easy to confuse the two. The listener passed to the VOTER_ID_USER_DETAIL_VERIFY request is called createMyReqSuccessListenerForGetUniqueDeviceId. Its doc comment says it handles the correction response: it marks the user verified and takes the mobile number from the launch intent. It has nothing to do with device IDs. The name looks copied from another request. I'll rename the parameter to municipality and the listener to createMyReqSuccessListenerForCorrection.

Both functions are private, so only the call site in this class needs updating. The passport and citizenship correction activities have the same misleading listener name, and the passport one has the same misnamed parameter, so I'll rename those too for consistency. Nearby there are a few other misleading names elsewhere, such as a banner listener that really handles activity texts and an isLand10Txn flag. Those are worth fixing while I'm here. Nothing changes in behaviour, so no new test is needed. A compile and the existing correction flows should confirm that nothing broke.